The sync mappers such as CourseMapper are built on in-house wrappers: reactive.Mapper, streams.Results, collections.ListUtils, runtime.Intrinsics and basics.Unit. Callers and operators elsewhere work with RxJava 3 and the Kotlin standard library directly, so these classes do not plug in cleanly. They should implement the standard RxJava function type and use the standard library helpers, and behaviour should not change.

CourseMapper implements reactive.Mapper. It looks up the saved course by id through RealmExecutor and takes the first hit with ListUtils.firstOrNull. If nothing is found, it returns the server CourseJson. Its sibling mappers and submitters follow the same pattern: ProfileMapper, UnitMapper, UnitUpdateSubmitter and UnitViewUpdateSubmitter. They also build streams with Results.just and cut batches with ListUtils.slice. These wrappers only duplicate RxJava 3 Function and Observable and Kotlin's CollectionsKt and Intrinsics. The cleanest fix is to switch the imports and implemented interface to those types rather than adapt at each call site. The method bodies stay as they are, so the firstOrNull fallback, the limit rule in the submitters and the holder caching keep their meaning.

ServerApi.submit and the G_2 fallback fields now have to be typed as Observable, and that still needs a check. Any other users of the old wrappers also need a look. A test should confirm that a missing course still falls back to the JSON and that an empty profile list returns the fallback stream.